The plan list's paging logic keeps a second copy of the page number for each request, next to the activity's own paging state and the request sequence check. This makes the clear-or-append rule harder to follow. The list should decide from the activity's current page alone.

Right now loadPlans copies pageIndex into a local requestPage before firing the GET. The callback uses that copy to decide whether to clear planList on page 1, or to treat the response as a later page where ResultCode -1 only shows a toast and the result is still appended. The callback also compares requestSeq with planRequestSeq and returns early for superseded responses. Any response that gets past that check belongs to the most recent loadPlans call, so the copy should always equal pageIndex at that point. The copy looks redundant, and I'll read pageIndex directly in both checks.

This holds only if pageIndex is never changed between issuing a request and its callback without a new loadPlans call. I still need to look at the refresh and load-more handlers, and at any place that changes pageIndex after a response, to confirm that. A test should cover a pull-to-refresh fired while a load-more is still in flight. The stale response must be dropped, page 1 must clear the list, and later pages must append, including when ResultCode is -1.